The message screen tests drive clicks through the messages tab, the new-message screen and the package-purchase screen. They check the resulting data but never check that the on-screen controls are actually visible. Examples are the title bar, the add button, the addressee and input fields, the send button, and the balance and exchange views. A layout regression that hides or collapses one of these would still pass. The tests should fail whenever a key control on each of these screens is not shown to the user.

Today the message tests open the tab with openTab(), find rv_message and click iv_message_add. They fill et_addressee and et_input in MessageCreateActivity and click tv_send. On the set-meal screen they wait with TestServer.idleUntil for three packages and a balance of "50", then click tv_set_meal_exchange. performClick and findViewById succeed even on a view that is gone, zero-sized or covered. So the tests say nothing about whether the user can see these controls. The phone book tests have the same gap, and I am closing it there at the same point with the same helper, Host.assertShows from com.quabezo.ephone.

I want one shared assertion that takes a root view and a list of ids. That keeps each screen check to one call, rather than a string of isShown or visibility checks scattered across test files. Shared widget ids such as tv_base_title, tv_base_right, tv_error_desc and tv_error_submit come from com.quabezo.widget.R, and screen-specific ids come from the message module's R. For activities I pass getWindow().getDecorView() so that title bars are included. For the tab I pass the fragment's view.

Timing is the tricky part. The tab's content probably settles after posted work, so I idle the main looper by 20 ms before asserting. On the tab I expect the error description and submit views to be among those shown at that point. On the meal screen I assert only after the existing idleUntil condition holds, so balance and package views are filled. Each assertion sits before the first interaction, so the test pins down that every listed control is shown as the screen first appears.